The bookmark edit action refers to the stored item type, the intent-building helper and the fragment's context through short, unclear names. That makes the code hard to read and to check against library documentation. I want it written with the libraries' real, readable names, matching the other screens, with behaviour unchanged.

Today `EditBookmarkAction` types its `item` as `d0_2`. Its `invoke` builds the intent with `ie.a_2.d`, passing `bookmarkFragment.Q()` as the context, `BookmarkEditActivity` as the target, and a "uuid" extra taken from `(item as Site).a()`. None of those names say what they are. The same cleanup is going into the neighbouring code: `SiteItemAction` takes a `RealmObject`, and the file dialog listeners and `CreateFileDialog` call `AnkoInternals.createIntent`. So I switch this class to `io.realm.RealmObject`, `AnkoInternals.createIntent` and `requireContext()`, and add the Anko import.

I use `requireContext()` rather than `requireActivity()`, which `CreateFileDialog` uses. A context is all the intent helper needs, and it fails loudly if the fragment is detached. The `Site` cast and the "uuid" key stay as they are, and I leave the rest of `invoke`, including the SINGLE_TOP handling, untouched. A test should check that invoking with a `Site` yields an intent for `BookmarkEditActivity` whose "uuid" extra equals that site's `a()`.